Screens are opened through a helper whose name, j_2.d, says nothing about what it does, and it is called at many sites across fragments and activities. Callers should read clearly as opening a screen with a single string extra, so navigation code is easier to follow and to keep consistent.

Today the order click in BasePageFragment serialises the tapped OrdersList with fastjson and hands the context, CooperateOrdersDetasActivity.class, the key "json" and that string to j_2.d. The call pattern suggests it starts the target activity with one string extra, but the name hides that. Other sites use the same helper with other keys and targets, such as "userid", "touserid" and "videoUrl". I am renaming the helper to ScreenIntents.openWithExtra in androidx.browser.trusted rather than wrapping it in a second, well-named method, so there are no two entry points for the same action. The arguments and their order stay the same at every call.

Because the helper is shared, every caller has to move together: the import and the call in each file, and the fully qualified call in HolderActionClickListener. The comment in ShoppingMallCarListActivity that names the old route should be updated too. The "json" key must still match what CooperateOrdersDetasActivity parses in initData. A test should check that tapping an order opens that activity with the same JSON as before.